On the language preset screen, if a user who already has a translate or transcribe preset opens the language picker and backs out without choosing, the switch turns off and the detail row disappears. The stored preset itself is still there. The screen then misrepresents the saved setting. Cancelling the picker should leave the switch and detail row matching whatever preset is actually stored.

Today onActivityResult treats RESULT_CANCELED from the LANG_REQUEST_CODE picker as "turn it off." For the translate case it calls setSwitchStatus(false) on stvTranslate and hides stvTranslateDetail. The transcribe case does the same with stvTranscribe and stvTranscribeDetail. It never touches mFromType, mTranType or the preferences. That is correct when the user just flipped the switch on from nothing and then cancelled. It is wrong when a preset already existed, for example if the user opened the picker to change it. The UI then shows "off" while the stored value is unchanged.

The fix is to derive both the switch state and the detail visibility from the stored field, not hardcode false. The translate side uses mFromType and the transcribe side uses mTranType, each compared against MyEnum.TRANSLATE_LANGUAGE.NONE.type. If the value is NONE, the switch goes off and the row is hidden. Otherwise the switch goes on and the row is visible. I prefer this to clearing the preset on cancel because cancelling shouldn't destroy data.

I still need to check that mFromType and mTranType actually hold the persisted value at this point, and that the detail text was populated earlier. Tests should cover cancelling with no preset, which should stay off and hidden, and cancelling with an existing preset, which should stay on and shown, for both modes.